Every confirmation dialog in the main window checks the user's answer against a bare number, 2, to decide whether to go ahead. This applies to overwriting a file, deleting a simulation, a graphic, a model, a report or a time diagram, and confirming that everything is saved. The simulation panel's export does the same. Nothing in the code says what 2 means, so every check has to be read against the button order of the call. The checks should say plainly that they test for the confirming answer, and behaviour must stay exactly as it is.

Right now each use of MessageDialog in MainFrame calls show with a cancel label, null, and a confirm label. It then compares getAnswer() to the literal 2. Some places use == 2 to go ahead with a delete or to return true. One other uses != 2 to set save to false. The export in SimulationPanel works the same way, using != 2 to clear exportiere. The meaning of 2 lives only in nearby comments such as "Only answer 2 means overwrite", and several of the checks have no comment at all.

The problem is readability and fragility, not wrong behaviour. If the dialog's numbering ever changes, these comparisons scatter the dependency across two classes with nothing tying them together. I want MessageDialog to own a named constant, ANSWER_OK, and every caller to compare against it. I considered a helper like isConfirmed() on the dialog. A named constant is the smaller step, though, and it keeps each call site's == or != structure unchanged, so the logic is easy to compare side by side. A constant also fits the existing int-returning getAnswer() without changing its signature.

The key constraint is that ANSWER_OK must equal exactly the value getAnswer() returns today when the third, confirming button is pressed. That is the value the literal 2 currently matches. I still need to check how MessageDialog assigns its answer values before fixing the constant. Closing the dialog must keep returning something different from ANSWER_OK. Otherwise a plain window close would start counting as overwrite or delete, and the comments are explicit that closing cancels. The direction of each comparison must also be kept: the != checks in the save and export paths stay negative, and the == checks in the delete paths stay positive.

Other callers need a look too. I should search the whole project for getAnswer() compared to numeric literals. Everything in MainFrame and the SimulationPanel export should move together, so no mix of styles remains. The comments that still say "answer 2" become slightly stale once the number no longer appears in the code. Rewording them to speak of the confirming answer would be a sensible follow-up, but it is not needed for correctness.

A test should pin down that pressing the confirm button in a MessageDialog makes getAnswer() return ANSWER_OK. It should also check that the cancel button and closing the window do not. With that in place, the renamed comparisons in MainFrame and SimulationPanel keep their current behaviour, and any later renumbering inside the dialog would break the test rather than silently flip a delete confirmation.